Several DAO classes carry redundant casts and throwaway local variables that compilers and IDEs flag. Examples are casting the result of `em.find` back to the class already passed in, casting entries of the GMoodleXReport result list to `String`, and assigning `query.getResultList()` to a local only to return it. This noise hides real warnings and makes the code harder to read. The behaviour must stay exactly the same.

In the log DAO, `updateForImport` calls `em.find(GmoodlePortal.class, ...)` and casts the result to `GmoodlePortal`. The generic signature already returns that type, so the cast does nothing. The import loop casts each element of `gmoodleXReport.getResponse().getResults()` to `String`. That cast is only redundant if the results list is typed as `List<String>`. The same unchecked pattern appears across the other DAOs, which suggests that typing is in place. I should still confirm the declared return type of `getResults()` before dropping the cast, otherwise the plain assignment won't compile. Two query methods assign `query.getResultList()` to a local, `list` or a raw `List result`, and immediately return it. I can return the call directly.

I'm limiting this to removals that leave the bytecode semantics unchanged. No exceptions move and the return values are the same. In the raw-`List` case, returning `getResultList()` directly keeps whatever unchecked conversion already existed; I'm not adding generics there. I'll apply the same cleanup in the sibling DAOs: role assignments, grade items, cohort members. In cohort members I'm also renaming the misleading `roleList` to `memberList`. There's no new behaviour to test. A compile plus the existing import and search paths passing unchanged is the check, especially that the `em.find` result is still attached to the log entry.